The ads page fragment has a few confusing names that make it harder to read and maintain. The handler for the rating button is misspelled as "onRatind…", the back-button layout is held in a variable called "lefButtonTextView" even though it is a LinearLayout and not a text view, and the per-row offer in the coupons list is called "single", which says nothing about what it holds. Please give these clearer, correctly spelled names so the code reads as what it does. Behaviour must stay exactly the same: the same views, listeners and click routing.

Three names in this fragment mislead the reader. In the header setup, the view found by R.id.backButton is cast to LinearLayout but stored as lefButtonTextView. The name is misspelled and suggests a TextView on the left. The code then makes it visible and sets the fragment as its click listener. In the coupons loop, each DealDetail.DealOffers taken from dealDetail.getOffers().get(i) is called single. That local feeds the text fields, the show_link visibility check and the email link click handler. The public method that starts ReviewSubmissionActivity with mSelectedDealPosition is spelled onRatindButtonClicked, and the R.id.btn_rating case in onClick calls it.

This is a pure rename. I will use backButton, which matches the resource id, offer, which matches the type and the surrounding offerTypeText and offerTitleText names, and onRatingButtonClicked. I could add new names and keep the old ones as aliases, but that would leave the misspelling in place. For locals there is nothing to alias anyway. A straight rename keeps the code clean.

The offer local is final, and the anonymous OnClickListener captures it to call AdsPageFragmentOld.this.notify("email_link", offer). The rename has to cover that capture, and the variable must stay final so the anonymous class can still capture it. Every other reference in the loop body must change as well: show_link, deal_type, store_name, text, amount with its "$" prefix, and date_range. The existing comments describe behaviour, not names, so they can stay as they are.

The method rename carries the one real risk. onRatindButtonClicked is public and takes a View, which is the signature an XML android:onClick attribute needs. If any layout refers to it by the old name, it would fail only at runtime when the button is tapped. I still need to search the project's layouts and sources for "onRatindButtonClicked". The call in onClick's R.id.btn_rating case inside this file must be updated to the new name. The R.id.backButton id and the view lookups stay the same, so layout wiring for the back button is not affected.

Tests can only confirm that behaviour has not changed. Tapping the back button still reaches this fragment's onClick. Tapping btn_rating still launches ReviewSubmissionActivity with deal_item_position set to the selected position. In a list with several offers, each row's email link button passes that row's own offer to notify. The last row still hides its divider, and show_link still controls the email layout's visibility.